The profile tests press buttons by calling performClick on the view itself. This covers the save button on the phone-change screen, the confirm button on the SMS-code screen and the positive button of confirmation dialogs. A direct call fires the click listener even when a person could not press the button, for example when it is disabled, hidden or covered by something else. Such tests can pass while the real screen is broken. The profile tests should press these buttons the way a finger would, in the same way as the other screen tests, so that a pass means a user could actually do it.

Today ProfileJobsTest reaches each button in one of two ways. Screen buttons are found with findViewById by R.id.save_btn or R.id.saveNewNumber. Dialog buttons come from getButton(DialogInterface.BUTTON_POSITIVE) on whichever AlertDialog type ShadowDialog returns. Both then call performClick. That call skips touch dispatch entirely, so it ignores isEnabled, visibility and whatever view sits on top. The phone-change tests could be pressing a save button no user could reach. The rejection cases, with an empty or five-digit number and a wrong SMS code, could even pass for the wrong reason.

The shop tests already simulate a real touch: ACTION_DOWN and ACTION_UP sent to the activity at the view's centre. The withdraw test is moving off direct controller clicks onto the full screen too. So I want one shared tap, probably living in AppTestBase, that takes either a view or an id. Every screen test should use it rather than each file rolling its own MotionEvent code. In ProfileJobsTest I swap performClick for tap(R.id.…) on screen buttons and tap(button) on dialog buttons. The settle() that follows each press stays as it is.

The dialog case needs care. Its buttons live in the dialog's own window, not the activity's decor view. Sending the event through activity.dispatchTouchEvent, as the shop helper did, would land in the wrong window. I need to check that tap sends the touch to the view's own root, or the confirm() path will silently do nothing. I also need to look at DebouncingOnClickListener: the shop helper re-enables it before each press, and the profile buttons may use the same debouncing. Afterwards the tests should still show the same outcomes. A valid number reaches SMS_CHECK and changes the user's phone. An invalid number stays on PHONE_EDIT. A wrong code shows numberСhangedCodError and leaves the phone as DOCTOR.